In the passcode screen's view model, a failure inside one of the Completable chains is swallowed without a log entry or message, so the user gets no feedback. Another subscription is not tied to the view model's lifecycle. The progress indicator also stays up after a successful result until the chain finishes. Errors should be reported, subscriptions cleaned up, and progress hidden promptly.

Right now the Completable chain that ends in onErrorComplete turns any upstream error into completion. It does nothing first: no exceptionsLogger.logNonFatal call and no showError. I will add a doOnError before onErrorComplete that logs the error and shows error.message with a null internalErrorCode. That matches the error branches elsewhere in this class. I am keeping onErrorComplete instead of moving the handling into a subscribe error callback. The downstream doOnSubscribe and doFinally progress handling stays as it is, and the stream still finishes normally.

The subscribe near the end, inside the nested block, returns a Disposable that is dropped. If the view model is cleared while that work is running, the callbacks can still fire against a dead screen. Passing it to disposeOnClear through apply fixes that.

In the single-result flow, I will call showProgress(false) in the success callback before handleResult. That way the loader is gone before handleResult starts any navigation or further UI work. doFinally still hides it again, which does no harm.

Tests should check three things: an upstream error now produces a logged non-fatal and a shown error, a success hides progress before the result is handled, and clearing the view model disposes the nested subscription.